In the find-a-church section item, the local holding the section action listener is named `sectionRepository`. That name suggests a data repository, which it is not, and it misleads anyone reading the click handlers. Give it a name that matches what it holds, with no change in behavior.

`FindChurchSectionItem` reads `LocalSectionActionListener.current` into a val named `sectionRepository`. It also reads `LocalNavigator.current`. Both the card's `clickable` and the `SecondaryMediumButton` lambda call `onItemTapped` and then `sectionRepository.openFindChurch(navigator)`. The value is an action listener, not a repository. The same kind of mismatch shows up elsewhere: `deeLink` in the daily quote item, `sectionRepository` holding a community view model, and single-letter `s` results in `HomeViewModel`. So I'm renaming across files to reflect what each value actually is.

Here I rename the local to `sectionActionListener` and update both call sites. I'm not touching the composition local, the listener interface, or the order in which `onItemTapped` and `openFindChurch` run. This is a pure local rename with no behavior change, so I'm not writing a new test. Compilation and the existing tests are enough. If there is any UI test that taps the card or the button, it should still see `onItemTapped` fire and then navigation to find-church.